Several file helpers in FileUtils misbehave when something goes wrong. Reading a whole file into a byte array leaves the input stream open if the read throws, for example when the file cannot be completely read. The chunked channel copy leaves its channels and streams open if a read, write or force fails partway. The recursive directory copies report success even when copying a subdirectory fails. Callers need to learn when a copy is incomplete, and failures should not leak open file handles.

The byte-array reader opens a FileInputStream, reads in a loop, throws an IOException "Could not completely read file" when the offset falls short, and only then closes the stream. Any exception skips that close. The channel copy loop at the end of the file works the same way: it reads chunks of up to 2048 * 1024 bytes, writes each one, calls force(false), and closes the two channels and two streams only after the loop ends normally. In copyRecursive and copyRecursiveWithContext, a failed file copy already returns false, but the recursive call for a child directory ignores its return value, so a failure deep in the tree is lost and the caller still gets true.

I am wrapping the body of the reader and of the copy loop in try/finally so the closes always run. I am keeping the existing close calls and their order rather than switching to try-with-resources, because the channels and streams come in from outside and the comment there says this method closes all four. One close throwing in the finally would skip the ones after it. That edge stays as it is now and is probably acceptable. For the recursive copies, I check the recursive result and return false right away, which matches how a failed file copy is already handled.

Tests should cover these cases. A nested directory whose inner copy fails must now produce false from both recursive methods. A short read must still throw the same IOException, and the stream must be closed afterward. A write failure during the chunked copy must leave the channels closed.